The reserve module's gamification loader is out of step with the rest of the app. It uses a zone repository, zone fields, a step interface and option field names that no longer match, so the reserve code cannot join the build. Its DI registrations stay commented out. I want it compiling and wired in, so gamification options and the reserve service can be resolved at runtime.

Today `GamificationOptionsLoader` depends on `app.companyzone.CompanyZoneRepository` and calls `fetchZones`. It filters zones on `transportFilterCat` and builds `GamificationOptions` with `isGamificationEnabled` and `gamificationZoneId`. It also implements a generic `SuspendableStep<GamificationOptions>`. The step interface it has to match now is non-generic, and its `execute()` returns `Any?`. The DI definitions import `zones.ZoneRepository`, and `GamificationFactory` still passes `showGamification`, `zoneRepository` and `profileStore`. None of these lines up, which is why `single<SuspendableStep>(definition = GamificationFactory)` and the `ReserveService` registration are still commented out. I will move the loader onto `repository.ZoneRepository` and `getZonesForCompany`, and read `transportFilterCategory`. I will fill the options' current fields, `parse` (an unclear name, but it is the field) and `gamificationCompanyZoneId`. I will then rename the factory arguments to `enabled`, `zoneFetcher` and `zoneIdSource`, and turn the module registrations on, including `ReserveGateway`.

The behaviour stays as it is. When the flag is off, the loader returns at once with an empty zone. When it is on, a failed resource or a missing Gamification zone falls back to `CompanyZoneId("")`, and the flag is still true. The loader is registered only under `SuspendableStep`, so anything that asks for the concrete type will fail to resolve. Tests should pin down three things. A success list with a Gamification zone yields that zone's id. A non-success result or no matching zone yields an empty id with the flag true. When disabled, the locale is not read.